The URL constants for the in-house ad JSON checker and ad image are spelled "inHousAd…", which drops the "e" from "House". The names should read correctly, so anyone searching for or reading in-house ad code finds them without tripping over the typo.

The URLs class holds public static final strings for remote endpoints. Two of them, inHousAdJsonCheckerURL and inHousAdURL, point at the in-house ad JSON and the ad PNG. Their names lack the "e" in "House", which clashes with the URL paths themselves (inHouseAd/inHouseAd.json) and makes them hard to find by search. The fix is to rename both to inHouseAdJsonCheckerURL and inHouseAdURL. The string values stay exactly as they are, so runtime behaviour does not change.

I could keep the old names as deprecated aliases, but this is a small app-internal constants holder, so a clean rename is simpler. Because the fields are public, every reference to the old names elsewhere in the project probably still needs updating, so I need to search for them. Because the old names will no longer exist, any stale reference fails the build rather than failing quietly. No new test is needed beyond a successful compile.